The static reify methods on our production classes name their annotation parameters annoNames and annoASTs. That abbreviation is hard to read beside childASTs and beside the local expectedAnnoNames. The same signature recurs across many production classes, both in the concrete-syntax helper productions and in the abstract-syntax ones, and each copy spells it out in full. I want these parameters to read as annotationNames and annotationASTs everywhere, with the comments that mention them updated to match. Reification behaviour, the annotation checks and the error messages must stay exactly as they are. This is a readability cleanup only.

Today reify takes resultType, childASTs, annoNames and annoASTs. It starts with an assert that the two annotation arrays are the same length. It holds an index constant for core:location and builds expectedAnnoNames as the single entry "core:location". It rejects any names array that Arrays.equals does not match exactly, throwing a SilverError whose message embeds the names it received. It reifies the children and then reifies core:location from the first slot of the annotation ASTs, wrapping any SilverException in an AnnotationReifyTraceException. Nothing there is broken. The problem is that "anno" is a clipped name sitting next to the fully spelled childASTs, and the same pattern repeats in every production class.

I plan a plain rename of the two parameters in this method, plus every use of them. The uses are the assert, the Arrays.equals comparison, the namesToString call inside the error message, and the indexed read for core:location. The comment above the assert names the array too, so it changes as well. I leave expectedAnnoNames and the iaCoreLocation constant alone. Renaming locals would widen the change without helping anyone who reads the signature. In PmulEqExpr the offset variable is called oldIndex$annoASTs. I keep that name and change only the array it indexes, because the local name is unclear and touching it risks nothing useful.

Java parameter names are not part of a method's binary signature. Callers that reach reify reflectively or positionally therefore need no edits, and the rename cannot break linkage. The thing to watch is leftover references. A missed annoASTs would fail compilation, so the compiler will catch those. A stale name inside a comment will not be caught, so I have to read the comments by hand. The runtime error text does not change, because it is built from the runtime values, not from identifier names.

The sibling classes follow the same shape, so they get the same rename. Those are PmulEqExpr, the Declarations and C11 concrete-syntax productions, the simplecpp ClassSpecifier, and probably many others. I will grep the project for annoNames and annoASTs. The point is to avoid leaving a mix of old and new spellings, which would undo the consistency this cleanup is after. Anything that builds these method bodies from a template probably needs the same edit so the old names do not come back. That still needs a look.

Tests should show that behaviour is unchanged. Reifying a well-formed AST with exactly ["core:location"] should still succeed. A names array that is empty, renamed or longer should still throw a SilverError with the same message text. A failing location AST should still surface as an AnnotationReifyTraceException that names core:location. A clean compile is the main evidence that no reference was missed.